The track carousel card only works through a class holding the whole list and the whole progress map, with an item(scope, index) method that crashes on a bad index. Other screens can't reuse the card for a single track. We want a standalone track card that takes one track and its own progress value, so any list or row can show it.

Right now TrackCarouselItem keeps the full list, the click handler and the progress map. Its item function takes a LazyItemScope and an index, looks up items[index], which throws if the index is out of range, and then does progress[tr.id] ?: 0f itself. That ties the card to one carousel and to index-based access. Screen helpers like TrackCarousel, Header and Loading are becoming internal, so this card should be an internal composable too. I'm turning it into TrackCard(tr, progress: Float?, onClick). The caller does the map lookup, and the card just defaults a null progress to 0f. The LazyItemScope parameter goes away because the body never used it.

I'm also dropping the landscape = true argument to Thumb. I need to confirm Thumb's signature still compiles without it and that its default aspect ratio gives the same 170 dp landscape thumbnail. The shape, clip-before-clickable ordering and two-line ellipsized title stay the same. Every caller that builds TrackCarouselItem, probably TrackCarousel, has to switch to calling TrackCard per item with progress[it.id]. A test should check that a track with no progress entry renders at zero, and that a click passes back the same Track.